The ad-show logging in the full-screen video interaction still uses AdLogger's old debug flag and logging calls. Other ad listeners have moved to the logger's current API. This one should match them so that exposure logging behaves the same across all ad types.

When the full-screen video ad is shown, FullScreenVideoInteraction builds a "first = …,second = …" message from the report pair. It logs that message under "ad_show", gated on AdLogger.debug and sent through AdLogger.INSTANCE.log and format. Then it reads AdCallbackHolder.sReportProvider and reports the event. The interstitial, GDT splash and Kuaishou listeners are being moved to AdLogger.debugEnabled, logLong and buildLogPrefix, so this class would be left on a different API and should be migrated with them.

I only swap the flag name, the log method and the formatting helper, which keeps the "[AdSdk]" prefix and the "ad_show" tag. The message construction and the reporter lookup stay as they are. I am not pulling the repeated snippet into a shared helper here, because the sibling classes inline it the same way. Other callers of the old names still need a check. A test should confirm that nothing is logged when debugEnabled is false and that the report still goes out with the same pairs.